The program selection screen crashes or misbehaves in several situations. A stale segment selection can point past the filters that actually exist. A row's title view may be missing during touch handling. An absent style, an unreadable image file, or an empty page title or subtitle all cause crashes. The refresh timeout watchdog can stop early, misfires across midnight, and keeps running after the screen is destroyed. The screen should survive these cases, fall back to showing all programs when the chosen filter no longer exists, and time out refreshes reliably.

Several unrelated failures in this screen come from the same habit: values are assumed to be present or in range. When the list is rebuilt, `activeSegment` carries over from before. If there are no tags and no favorite prompt, the segment control is never shown, yet `activeSegment` may still name a tag segment that no longer exists. Even when the control is shown, the number of tags can shrink, so `activeSegment` can be at or beyond `numSegments`. In both cases I reset it to `ALL_SEGMENT`. The check goes right after `numSegments` is computed, before widths and backgrounds are applied. The list filter would otherwise select nothing, or index past the filter views.

The touch listener on each program row looks up the title with `findViewById(v.getId() + 1000)`, casts it, and calls `setTextColor` directly. It does this three times: on down, up and cancel. If that view is absent, the result is a NullPointerException mid-gesture. I'll move this into one small helper that does the lookup and skips the call when nothing is found. That keeps the id offset in a single place. The comment's warning that the +1000 and +2000 offsets must stay in step still applies.

Building each row also dereferences `menuItemStyle.isActive` without a null check. It also passes the result of `BitmapFactory.decodeFile` straight into matrix scaling, and `decodeFile` returns null for a missing or corrupt file. I'll guard the style check. I'll also wrap the whole image-building block in a non-null bitmap check, so a bad image just leaves the row without a picture instead of crashing. The title and subtitle code calls `substring(0, 1)`, which throws on an empty string, and then reads `this.menuItem` without checking it. `startsWith("*")` gives the same meaning without the bounds problem. I'll also require `menuItem` to be non-null before substituting `targetTitle` or `targetDescription`.

The timeout monitor has three problems. First, the parse routine sets `IsParsingCompleted = true` before parsing has even started. The monitor only reschedules itself while parsing is not complete, so it probably stops watching at once. The flag should start false and be set true only when the work actually finishes; that still needs a check where it is set. Second, the gap is a difference of seconds since midnight, which goes negative across midnight. Adding a day's worth of seconds when it is negative gives the true elapsed time. Third, `handleConnectionFailure` runs inline in the handler callback, probably on the UI thread. Since it follows `startRefresh.interrupt()`, it may block waiting on the worker, so I'll run it on its own thread. I need to check that it does not touch views directly. If it does, those parts must go back to the UI thread. `hasConnectionFailed` should still keep it to a single run.

`onDestroy` recycles bitmaps but leaves `connectionTimeoutMonitor` posted on `connectionTimeoutMonitorHandler`. The callback can then fire after the activity is gone and act on recycled or detached state. Removing the callbacks there, guarded for a null handler, closes that gap. I considered stopping the monitor in `onPause` instead, but a refresh may legitimately continue while the screen is briefly covered, so destroy is the safer boundary.

Tests should cover these cases. Removing all tags while a tag segment is active should show all programs. A row whose title view is missing should still handle touch events without crashing. A null style, an unreadable image path, and an empty title or subtitle string should each be checked. For the timeout, a last activity just before midnight with the current time just after should count as a small positive gap that trips only after 25 seconds. A watchdog posted before `onDestroy` should never run afterwards.